The three-months quick-select option in the competition time popup is built with its reset-styles callback, but that callback's type no longer lines up with how the popup supplies it, so the listener can't be constructed. It needs to accept the callback the popup actually passes, so the option works again.

ThreeMonthsClickListener takes the popup, the current date, the start and end date views and texts, the three-month date, the three-months view, and a cancelAllBtnEffect callback. Today that callback is typed as SelectCompetitionTimePopup.ResetStylesAction. The popup probably now passes a plain Kotlin lambda, so construction fails at the call site. I'll retype the parameter as kotlin.jvm.functions.Function0, which is what a no-argument Kotlin lambda compiles to. That fits the popup as it is now and needs no wrapper adapting a lambda to the nested interface at every call site.

The field that holds the callback and the code in onClick that calls it still need a look. If either uses the ResetStylesAction type or calls a method on it other than invoke, it has to change to Function0 and invoke. Any other quick-select listeners built the same way probably need the same treatment. A test should build the listener with a lambda, click the view, and check that the lambda runs once.